The sale-attribute filter in the SKU selector compiles a new whole-id regular expression for every SKU it checks, once per selected id, which is wasteful on long SKU lists. The matching is also crammed onto one unreadable line. I want the same results, with the pattern built once per id and the loop easier to read.

Right now, for each non-empty group in selectedSaleAttrIds, the code copies temp into result2, clears temp, and then for every id in the group walks every SKU. It constructs Regex("(?<![0-9A-Za-z])…(?![0-9A-Za-z])") around Regex.escape(id) inside the innermost lambda. The pattern depends only on id, so it is compiled again for every item even though nothing changes between them. The cost grows with the number of ids times the number of SKUs, and the nested one-liner is hard to read or review.

I'll bind the pattern to a local, wholeId, inside the per-id block and reuse it for the pass over result2. That keeps the compiled pattern scoped to the id it belongs to. Caching patterns across calls would be another way, but it is more machinery than this needs. The lookarounds, the escaping, and the order in which items are added to temp must stay exactly as they are. I'll also rewrap the explanatory comment so it stays readable. Tests should confirm that 17 does not match 7, and that ids containing regex metacharacters match literally. They should also check that empty groups are skipped and that groups still combine by AND.